The film membership prompt on the "Me" page and inside the VOD screen still leans on old membership helpers, while the rest of the membership views are moving to one shared set of channel and membership checks. Tapping the prompt only reports an analytics page; it probably does not take the user to purchase at all. I want this prompt to tap through to the shared payment flow, with the same source label and VOD details as now. It should also read exchange mode, benefit status and lifetime membership from the same checks the other membership views use, so they all stay consistent.

Right now MeVipView asks VipStatus.isExchangeEnabled() whether to hide itself at init and which tip text to show once the membership has expired. It asks VipStatus.isEffective() for the "benefit in effect" tip, and VipHelper.isLifetime() to choose between the lifetime label and a formatted expiry date. Its click handler builds a source string ("我的页面&我的会员引导" outside VodActivity, "点播&提示开通影视会员" inside it) and hands it, with the VOD id and name, to VipHelper.analytics.trackPage. Going by the name, that call records a page and nothing more, so the prompt probably never reaches payment. The sibling views (MeUnifiedVipView, VodVipView, VodTipsOpenVipView, MeTyVipView) are being moved to ChannelUtils, VipManager and VipStrategyCenter. If I left this one behind, it would be the only view still wired to the old helpers.

I'll swap each check for its shared counterpart. ChannelUtils.isExchangeMode() covers both exchange checks, ChannelUtils.isBenefitEffective() keeps its priority over any date or day count, and VipManager.isPermanent(expireTime, currTime) replaces the lifetime test. I considered leaving the analytics call in place and adding a navigation call next to it. Instead I'll route the click through VipStrategyCenter().toPay, as the other views do, so tracking and navigation stay in one entry point.

toPay takes the name before the id, the reverse of trackPage, so I must reorder the arguments and not just rename the call. Outside VodActivity, vodInfo is null, so the id still goes as the text "null" and the name as null, the same as today. The last two parameters are null, matching the other call sites. A test should check four things. Both click sources pass the right label and the VOD name and id in the right order. Exchange mode leaves the view GONE and picks the exchange tip once expired. An effective benefit wins over the date text. A permanent membership shows the lifetime label when more than three days remain.